The hero status checks in the hero view code compare against bare numbers: 0 for idle, and elsewhere 5. Readers have to guess what each number means, and the checks can drift apart. Named, shared status values should make the intent clear and keep the checks consistent.

In HeroSkillView, both the lose-skill button handler and learnSkill treat any heroBean.getStatus() other than 0 as busy. In that case they show an InfoDialogView with busyTip instead of sending a request. The literal 0 stands for the idle state, but only a comment says so. The same idle check appears in HeroManageRowView, where status 0 shows a blank label. HeroUtil compares against a literal 5, which appears to mean a hero held captive by the player.

I'll replace these literals with named constants in a shared HeroConstants class under com.common.constants, with HERO_STATUS_IDLE and HERO_STATUS_MY_CAPTIVE. A private constant in each view would leave the files free to disagree, so a shared class is better. The constants must keep the values 0 and 5 exactly, so the behaviour stays the same: a non-idle hero still gets the busy dialog and no request. Each file needs the import. A test should check that an idle hero can learn or drop a skill and that any other status shows the busy tip.